The lyrics list screen calls methods under short, unclear names, such as n(), a(...), and a(...).d() on the tab layout. These do not read as the standard Fragment and TabLayout calls they stand for, and they probably do not resolve against the support library the app builds with. The screen should use the library's own method names for getting the host activity, starting the result screen and reading the selected tab's title, while working exactly as it does now. Several other fragments in the app have the same problem and should get the same treatment.

Right now LyricsListFragment reaches its host activity through n(). It uses that in onViewCreated to find lyrics_listview, to read the string-array and "folder" extras from the intent for each tab index from 0 to 5, and in the item click listener to get the current focus and to call overridePendingTransition. It also calls a(...) on itself with an Intent for LyricsResultActivity. It builds url from LyricsViewListActivity.tabLayout.a(selectedTabIndex).d(). None of these names say what they do. They also do not match the public API of Fragment or TabLayout, so the class probably does not compile against the real libraries, and anyone reading it has to guess what each call means.

The calls themselves show what each name stands for. n() is used wherever an Activity is needed, including getIntent, getCurrentFocus and overridePendingTransition, so it is getActivity(). The Fragment's a(Intent) that receives a fully built Intent is startActivity. On the tab layout, a(int) returns a tab and d() on that tab is passed to toString(), so those are getTabAt and getText. The other fragments being fixed at the same time map names the same way: n() becomes getActivity(), a(Bundle) becomes onCreate, p() becomes getFragmentManager(), and EventBus.a() becomes getDefault(). That confirms the reading is consistent across the project.

I could add a local helper or cache the activity in a field, the way KaalSarpFragment keeps context and activity from onAttach. That would add new state without any need. Calling the framework method directly at each site keeps the behaviour identical and makes the code read like ordinary Android code. I'll leave the structure alone: the per-tab switch with its extras keys, the early return when lyrics is null, the url built by lowercasing and replacing spaces with underscores, and the keyboard-hiding step before navigation. Only the names change.

On edge cases, getActivity() can return null if the fragment is detached. Every use here is in onViewCreated or in a click on a visible list row, so the fragment should be attached in both. getTabAt can also return null for an index outside the tab count, which would fail on getText(). The current code has the same exposure through a(...), so renaming does not widen it. I'll keep in mind that selectedTabIndex has to stay within the tabs that actually exist. Passing getText() through toString() is still needed because getText returns a CharSequence.

This file is not the only one. The login fragment, the nakshatra and date picker fragments, and KaalSarpFragment all need the same renames. That includes lifecycle overrides written as a(...), which have to become onCreateView, onAttach, onCreate and onViewCreated or the framework will never call them. Snackbar's b() becomes show(). The a_2.a(e) exception helper becomes ThrowableExtension.printStackTrace(e), with the matching import. I'll need to search the rest of the project for leftover n(), p() and single-letter overrides on Fragment subclasses before building.

A test should confirm that the screen behaves the same after the renames. For each tab index, the list should load the matching intent extra ("aarti", "aarti1" and so on, with tab 5 reading "aarti1" again) together with "folder". Tapping a row should start LyricsResultActivity with a "name" extra equal to the tapped item, even while the list is filtered. The "url" extra should equal the selected tab's title in lower case with spaces turned into underscores. A simple check that the module compiles is also useful, because it would catch any remaining call that does not resolve.